J033 (the user choosing a payment's purpose) checks the bank's example for a purpose in the wrong place. A presenter-level test calls the presenter directly, waits up to ten seconds for a fake view to be told the text, and never goes through the real payment form. What a user sees is left untested: the purpose opening its own screen from the form's second step, the bank's example shown there, the hint opening the bank's advice, and a purpose that doesn't say whether VAT is paid being caught and then corrected. That screen-level behaviour should be pinned through the real UI.

The presenter test already covers the offline parts of J033. It checks which signs the purpose accepts once fixed parts and separators are counted, and that the clear button shows only for a payment to a company (the budget case gets `setClearButtonVisible` with false). The test `j033_purposeCheckedByTheBackend_showsItsExample` is different. It seeds a client with a phone built from `System.nanoTime`, a company "ООО Ромашка" and a RUR account, then signs in through `SignIn`. It builds a presenter for "Оплата по договору 7" with "PaymentToObdator" and polls `AppHarness.idle(100)` until `setPurposeText` is said or ten seconds pass. So it proves only that the presenter forwards `PaymentRoutes.PURPOSE_EXAMPLE` to whatever view is attached. It says nothing about the screen the user reaches from the form, the advice behind the hint, or the VAT case.

I'd rather drive the whole journey in a Robolectric screen test, `PaymentPurposeScreenTest`, than add more fake-view assertions here. That test opens the contractor payment link, picks a participant bank seeded with `PaymentRoutes.addParticipant`, fills the account, recipient, INN and purpose, and submits to reach the purpose screen. Bank advice seeded through `setPurposeAdvice` lets it check the rules and the right and wrong examples. Once that exists, the backend case here is a weaker duplicate, so I remove it. I also drop the imports only it used (`Bank`, `PaymentRoutes`, `BigDecimal`, `SignIn`) and reword the class comment to point at the screen test for the screen itself.

The screen test should pin several things. The example the bank returns appears on the purpose screen. The hint shows the seeded advice. A purpose without a VAT statement gets the example when the payment goes on. After the user edits the purpose again to state VAT, the form shows the new text. The remaining presenter tests must still pass unchanged.